The "More" menu screen has no test coverage. Nothing checks that it shows its entries ("About", "Disclaimer", "Check for updates") in order, or that tapping an entry opens the right screen. A regression here could ship unnoticed, so we want a Robolectric test that guards this behaviour.

The settings tests already drive screens through Robolectric, for example by asserting that a screen finishes. MenuMore is not covered. It builds its rows into itemContainer inside scrollView, and each row probably carries its label in a view with id text_main. I'll set up the activity with Robolectric.buildActivity(...).setup() and read the row views directly, rather than matching on visible text anywhere on screen. That keeps the check tied to position, which also pins down the order. I'm assuming both fields are reachable from the test package; that still needs a look.

The test should assert that scrollView is visible. It should check each row's label text in order and that the child count matches the label count, so an extra or missing entry fails. It should then click the second row and confirm through shadowOf(menu).getNextStartedActivity() that Disclaimer is launched. Only Disclaimer gets a click check for now. No production code changes are needed.